When a customer is updated through Customers/update with a request that leaves out customerBirthdayMail and customerFeedbackMail, both flags should keep their stored values. A partial update, such as changing only the city, should not switch off a customer's birthday or feedback mail.

The test file only shows tests, so the update path itself still needs a look. Probably Customers/update builds its document from the incoming fields and treats an absent boolean as false. Another possibility is that it writes both flags on every call. Either way, a missing field gets treated as an explicit "no". The fix belongs in the handler: a flag should be written only when the request carries it, as the other optional fields presumably already are. Clearing them by default is wrong for partial updates.

I want a test that creates a customer through Customers/add with both flags true. It then sends an update that names only the city, reads the stored customer back with found, and asserts that both flags are still true. Checking them together as a list keeps the assertion compact. An update that sends false explicitly must still clear a flag, and that case is worth checking in the handler too.